Several fragment and adapter classes use cryptic or misleading local names. Examples are `fa` for a fragment, `tit` for a title view, `aux_bitmap` for a rotated bitmap, and a view field called `visit_data` that holds the visit date. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In CameraFragment.newInstance, the new instance is held in a local named `fa`. That local gets its arguments bundle with the camera type and bind id, has its target fragment set with VisitImagesHelper.REQUEST_CODE_TAKE_PICTURE, and is returned. The name says nothing. ImageSelectMethodFragment already calls the same kind of local `fragment`, so I'm using that name here and in CameraXFragment, whose newInstance has the same body. The lines in this file otherwise stay as they are.

The rename is local, so nothing outside the method depends on it. The other files are cleaned up the same way: the `TYPE` parameter becomes `type`, `visit_data` becomes `visit_date`, `tit` becomes `title`, `i` becomes `option`, and `aux_bitmap` becomes `rotated_bitmap`. I need to update every use in each method so nothing is left pointing at an old name. A test only needs to confirm that newInstance still sets the type, bind id, and target request code.